In the user bind-mobile screen, the callback that handles the refreshed user info stores the parsed result in a variable called `ui`. In a UI class that name reads like a view or screen, not a user. It should have a clear name so the flow is easier to follow and maintain.

After the mobile number is bound, the screen fetches NetInfo.USER_INFO. In getData it parses the response into a UserInfo. It then stores that object on APP.getInstance().userInfo, saves its JSON through SpManager, saves the avatar, and shows the success toast. The local is named `ui`, which in a class extending BaseUI reads as a user-interface reference, not a user record. The nearby comment explains that the screen closes only once this second request delivers data. That makes this block a place people will read closely, so the name matters.

I am renaming the local to `userInfo` and changing nothing else. It does shadow nothing confusing, because the other `userInfo` usages are property accesses on APP and SpManager, not bare names in this scope. No behaviour changes, so no new test is needed. Existing coverage of the bind flow, if any, should still pass as is.